The coupon dialog can only show a read-only list of coupon offers. On the restaurant order confirmation screen, a customer needs to pick which of their available coupons to apply, or choose to use none. The dialog should list a "不使用优惠券" option followed by each usable coupon, with its discount and title. It should mark the current choice with a check and report the tapped choice back. Without this, order coupons cannot be chosen at checkout.

Today CouponDialog takes a list of CouponInfo and fills a scrolling list with two text rows per coupon: the amount and title, then the condition and the validity dates. Nothing in it can be tapped, and it does not remember a selection. The order screen works with CookCouponEntity, a different type, and needs a pick to come back to it. I add a second constructor that takes the entity list, the currently selected index, and a small OnCouponSelectListener callback. It chains to the existing constructor with a null CouponInfo list. That keeps the existing info-only path unchanged for current callers, and I avoid writing a separate dialog class that would copy the layout and the createText helper.

For the rows, I loop from -1 so that index -1 means "不使用优惠券", which matches the selected = -1 default. Each coupon row shows the order discount and the coupon title, prefixed with a check mark when its index equals selected. Tapping a row reports its index and dismisses the dialog. I have to check that the coupons-info branch tolerates a null coupons list; it probably already guards with a null check. The listener is called without a null check, so callers of the new constructor must supply one. The order activity still needs wiring to open this dialog and to recalculate the price. A test should confirm that tapping the first row reports -1 and tapping the n-th coupon reports n-1, and that the check mark follows the selected index passed in.